Across the app, handler callbacks check request results against a bare 0 and version checks compare against a bare 11. Readers have to rely on comments to know what these numbers mean. The checks should be written with named constants so their meaning is clear in the code itself.

In SettingActivity, both B5MHandler callbacks test msg.what == 0 to mean the request succeeded. One is in the button handler and the other is in the avatar upload task. The setLayerType guard also compares Build.VERSION.SDK_INT against a literal 11. The same pattern appears in many activities, views and adapters, and some of them carry comments such as "what == 0 means success" to explain it. I want a single named success code on B5MHandler, OK, that every caller compares against. For the API level, the framework already provides Build.VERSION_CODES.HONEYCOMB, so I use that instead of adding a new constant of my own.

OK must keep the value 0, or every success branch changes behaviour. The other files need the same edits. The comments that only explained the literal can go, or be reworded to say OK. A test should confirm that B5MHandler.OK equals whatever code the task classes send on success. With that in place, the settings avatar upload still sets the user icon and calls configIcon.